On the height preference screen of the complete-profile flow, two things go wrong. A saved height with 11 inches is not restored when the screen reopens, so anyone whose height is some feet and 11 inches finds the feet/inches fields blank. Also, when saving, the centimetre field is read even when feet/inches is the selected unit. Text in it that is not a number crashes the save instead of showing the normal height error. Heights of 0 to 11 inches should restore correctly, and bad centimetre input should show the height-required message.

When the fragment restores a saved height, it first checks for a centimetre value. Otherwise it switches to feet/inches only if feet is greater than 0 and less than 8 and inches is at least 0 and less than 11. So a stored 11 inches fails the guard, and the feet/inches selection is never restored. The comment beside the spinner selection repeats the same 0..10 range. A foot has twelve inches, 0 through 11, so the bound should be less than 12 and the comment should say 0..11. The inches spinner is set to inches + 1, so 11 maps to position 12. I should probably confirm that the inches adapter has that many entries before relying on it.

On save, the code parses mCmEditText whenever it is non-empty, with no regard to which radio button is checked, and Double.parseDouble throws NumberFormatException on anything that is not a number. I'll add mCmRadioBtn.isChecked() to the condition, so leftover hidden centimetre text is ignored in feet mode. I'll also wrap the parse in a try/catch that calls showError(R.string.height_required) and returns. That mirrors the early return already used just above, and it stops the request before the language checks.

I'm choosing a local catch over pre-validating with a regex, because parseDouble already defines what counts as valid and the error path exists. Edge cases: a lone "." or "-" now shows the error instead of crashing. Values like "1e2" still parse. Tests should cover four things: restoring 5 ft 11 in checks the FT radio and selects inches position 12; restoring 0 and 10 inches still works; saving with invalid cm text in cm mode shows height_required; and the same text in feet mode is ignored and does not set heightCm.